Layout code across the UI, including the vocabulary card body, calls spacing and padding through a helper layer with opaque entry points. Examples are ModifierHelper.B for padding and ModifierHelper.u for spacers, and some of these take trailing integer mask arguments. This makes it hard to tell what a call does or to check its arguments. The wanted outcome is that every spacing and padding call reads as the standard Compose operation it is, with explicit values only. Rendered layout and spacing must stay exactly the same.

In this card body, the outer card modifier is built by passing fillMaxWidth to ModifierHelper.B with 16.0F. The spacers go through ModifierHelper.u(modifier, composer). That covers the variable-width spacer of 14 minus the ratio, the 2-unit height spacer before the meaning text, and the 8-unit width spacer before the click area. From the name alone, nothing says that B is uniform padding or that u emits a Spacer. Sibling screens use other helpers, such as paddingWithMask, paddingValues with masks like 7 or 13, and paddingSymmetric with a 2. Those masks encode which sides fall back to defaults, which is easy to get wrong.

I am going to call the real APIs directly. ComposeFoundationBridge.padding(modifier, 16.0F) replaces B, since it is probably the all-sides overload. SpacerKt.Spacer(modifier, composer, 0) replaces u, passing 0 as the changed flags because nothing about the modifier is known to be stable. I could have just renamed the helpers to readable names. But that keeps an extra indirection and the mask arguments, and the other files in this sweep drop the masks in favour of explicit side values, so I am doing the same here. This file needs the SpacerKt import. The ratio-based width expression stays as it is, and so do the group keys around the spacers, so the composition structure does not shift.

Afterwards I should check whether ModifierHelper still has callers elsewhere. A screenshot or layout test of the card should pin down the 16 padding and the 14, 2 and 8 spacings, so they match what renders today.